ParagraphFormat still gets its paragraph-attribute defaults and the shared border-key map from FrameProperties. Elsewhere in the codebase, paragraphs now carry their own paragraph properties as ParagraphProperties2. The default style id, the default complex attributes (cloned when a paragraph first edits one), and the map of possible border keys should all come from the same paragraph-properties type that the paragraph itself holds. That keeps the formatting API consistent with the underlying model, so defaults don't drift between the two types.

Today getStyleId returns the direct value for key 1000 if there is one, and otherwise falls back to FrameProperties.getDefaultAttr(1000). It never consults fetchParaAttr. getOwnComplexAttr works the same way: when the direct attribute is absent, it deep-clones the ComplexAttributeHolder default from FrameProperties, stores the clone with setParaAttr, and returns it. The deprecated getPossibleBorderKeys hands back FrameProperties.attrIndexMap. The paragraph model is moving to ParagraphProperties2, and callers like IndentNormalizer, ListLevel2 and StyleListCleaner are switching their default and attribute lookups to it. This class should use the same source.

The fix is narrow. I swap the type that supplies getDefaultAttr and attrIndexMap and keep the logic as it is. The style id still ignores inherited values. The complex attribute is still deep-cloned, so edits to it cannot reach the shared default, and it is still cached, so later calls return the same object. I am not changing getStyleId to use fetchParaAttr, because that would change the semantics, not just the source. The comments need updating so they name the new type.

Edge cases: ParagraphProperties2.getDefaultAttr must return an Integer for 1000 and a ComplexAttributeHolder for the border and shading keys, otherwise the casts fail. I still need to check that its attrIndexMap covers the same border keys. Tests should check three things. A fresh paragraph's style id equals the ParagraphProperties2 default. Two calls to getOwnComplexAttr return the same instance, and that instance is not the default object. getPossibleBorderKeys returns the shared map.